The state bottom sheet stops being counted as visible once it is paused and resumed without restarting, for example after a brief interruption. The activity then acts as if no sheet is showing. The visibility flag should be right whenever the sheet is in the foreground, and view bindings should not outlive the sheet's view.

Right now `StateDialogFragment` sets the static `OutletActivity.isStateDialog` to true in `onStart` and clears it in `onPause`. A fragment can go through pause and then resume without another `onStart`, for instance when something partly covers it. In that case the flag stays false while the sheet is still on screen. I could move the set entirely into `onResume`, which would mirror `onPause`. Setting it in both `onStart` and `onResume` keeps the current start-time behaviour and also covers the resume path, so I'll add an `onResume` override and update the comment to match.

I also want to release the `unbinder` in `onDestroyView`. That way view references held by the binding don't stay alive past the view. It probably comes from a bind call in `onCreateView`, which still needs a check. A test should pause and then resume the fragment and assert that the flag is true again.